The resume path in BuildResumeTask and the ProjectScreen.project signature call back-stack screens "notices" (lastNotice, resumeNotice, a parameter named notice). The back stack holds screens, and a ProjectEntry is a project screen, not a notice. Names and comments should say what the code actually does, so readers don't mistake this for notification logic.

In BuildResumeTask, once the preview is pushed, the task reads the top of viewModel.backStack with CollectionUtil.lastEntryOrNull. It adds a new ProjectEntry for pendingBuild.projectId only if that top item is not already a ProjectEntry, so repeated resumes do not stack duplicates. The logic is fine. The problem is naming: the local is called lastNotice, the new entry resumeNotice, and the comment says "a notice is added". ProjectScreen.project likewise takes its ProjectEntry as `notice`. Nothing here is a notice. It is a screen on the back stack.

I'm renaming only. The local becomes lastScreen, the new entry becomes entry, the parameter in ProjectScreen.project becomes entry, and the comment is rewritten to say the project is pushed only when the top screen isn't already a ProjectEntry. I'm leaving the instanceof-then-null check as it is, to keep behavior identical. No test needs to change.